Each consumer stream thread has problems in its per-record handling. The instrumentation flag is shared by all streams, so one stream re-reading the configuration can flip it while another is in the middle of a record. A failure before the READ call is ended leaves that call open. An interrupted thread can leave a record's request uncompleted. Each record's READ call and request should be closed exactly once, and the flag should stay steady for the whole record.

Today isConsumerInstrumentationEnabled is a static field. Every StreamProcessor re-reads it from configuration for each record, so with several streams running, one thread's re-read changes the value another thread is using partway through its record. Making the field per instance keeps the per-record re-read but limits each value to its own stream. Per record, MQueueUtil.kcallEnd(kcall, ex) runs just before the listener. Anything thrown before that point goes to the catch block, which never ends kcall, so the READ call stays open. req.complete() runs only after the interrupt check and the FINE log. If the interrupt branch leaves the loop, as it probably does, a request whose listener already ran is never completed.

My plan is to set kcall to null right after the normal kcallEnd and to call kcallEnd(kcall, ex) in the catch block. An early failure then ends the open call with its exception, and a listener failure does not end the call a second time. This depends on kcallEnd treating a null call as a no-op, which I still need to check. I move req.complete() to just after the iterator advance, before the interrupt check, so an interrupted thread still completes the record it processed. Tests should cover three things: an exception thrown before the READ end produces exactly one kcallEnd with that exception, a listener exception produces no second end, and an interrupt still completes the request. The WatchFile cleanup is separate work and probably uses the same MQueueUtil helper class.